In a comment's reply thread, paging is broken. With more than one page of replies, the second page does not load as it should: the list stops short, or gets out of step with its data, after local replies are dropped. Every reply should appear once, in order, at the end of the list. Loading must stop when there are no more.

The reply count sent to the parent screen is also wrong after several sends or deletes in one visit, because each update is only one off the original count. Hiding the keyboard before the head comment has loaded should not crash.

Right now `getReplyComment` uses `hasData` the wrong way round. After a page arrives, it calls `loadMoreEnd(true)` when `size == 0 || hasData`, so a page that says more data exists ends paging, and one that says none keeps it open. Nothing ever sets `hasData` back to true when a reload starts from `row == 1`, so after one reload it stays false for good. When local replies are dropped on a later page (`row != 1 && size != 0`), it steps `row` back and, `size` times, calls `notifyItemRangeRemoved((row - 1) * 15, size)`. That only tells the RecyclerView items went away. It never removes anything from the adapter's data, so the view and the list disagree, and the refetched page probably lands in the wrong place or twice.

The fix: reset `hasData` to true whenever a load starts at row 1, end paging on `!hasData`, and in that loop really remove the last item from the adapter's data each time. The locally added replies always sit at the end of the list, so removing from `getData().size() - 1` is correct. I could instead compute a range and remove it in one call, but the position `(row - 1) * 15` depends on every earlier page being full and on `row` already being stepped back. Removing from the tail holds up without those assumptions.

The comment-count event has a separate fault. Sending or deleting posts `dataBean.getComment() + 1` or `- 1`, so two sends still report only one more. I'll keep a running `sentReplyNum` for the visit, raise it on a send and lower it on a delete, and always report `getComment() + sentReplyNum`. The send path already checks that `dataBean` is loaded. The delete path uses `dataBean` without a check; probably it cannot be reached before the head comment loads, but that still needs a look. `keyBoardHide` reads `dataBean.getFromUid()` with no check, so it needs an early return when `dataBean` is null.

A test should seed a head comment with 17 replies and open the thread. It should check that the first page shows 15 rows and that the second page then brings the list to 17 with the last row filled. Then it should wait until no network calls are running, idle the main looper, and assert the count is still 17. That proves paging ended and no duplicate or extra page got appended.